The Wi-Fi fragment still points at the old helper package for NetworkInfo2 and calls a network-name getter on the Wi-Fi helper that no longer exists. So it does not build against the reorganised networking classes. It should compile again and keep showing "'<name>' Connected" with the current network's SSID.

Right now WifiFragment imports NetworkInfo2 from the wifimanager helper package. When Wi-Fi is connected, it starts the RssiPoller with a zero delay, then fills the status text from wifiHelper.getNetworkName(). NetworkInfo2 now lives under wifimanager.network, and DeviceDetailActivity already imports it from there. The Wi-Fi helper's accessor for the connected network name is probably getSsid() now. I'll fix the import and switch to getSsid(), leaving the polling and the "'%s' Connected" formatting alone.

I'm not adding a fallback to the old getter, because only one accessor should exist. One edge case: the SSID Android reports may be wrapped in quotes or be a placeholder when the name is unknown. I still need to check whether getSsid() strips those, since the format string adds its own quotes. A test should check that a connected state shows the SSID inside the "Connected" message, and that a disconnected state shows txt_no_wifi_connection.